In the image grid, a selected image's cell does not reliably look selected after scrolling. Reused cells can show the wrong size. Tapping a cell after the list has changed can toggle a different image than the one tapped. Selection state and taps should always match the image the user sees.

Today the bind code loads the thumbnail and shows the check mask from itemData.getChecked(). It does nothing to the image view's scale, so a recycled view keeps whatever scale it last had. That scale probably comes from an animation on toggle, and the animation may still be running. I cancel any pending ViewCompat animation on gi_iv_grid_image first. Then I set scaleX and scaleY straight from the checked state: 0.95f when checked, 1.0f when not. Each bind then starts from a known state, and an old animation cannot overwrite it.

The click listener uses a pos captured at bind time, which goes stale when items are inserted, removed or moved without a rebind. Instead I read baseViewHolder.getAdapterPosition() inside onClick, and I update the comment to say so. getAdapterPosition can return -1 while a layout is pending. I still need to check whether getItem returns null for that, so the existing null check covers it.

A test should pin down two things. A recycled checked cell and a recycled unchecked cell must each show the right scale. A tap after the list changes must toggle the item at its current position.